The album screen opened from a chat room needs to list the device's photo albums in a dependable way. The first row should be "all photos", followed by each album found on the device. The list adapter can currently report rows before its "all photos" header exists. Because row 0 is drawn from that header, a layout pass in that window can fail. That breaks the picker for anyone choosing an image to send. The list should stay empty until it can draw every row it reports, and this flow needs a test against a controlled set of device media.

Today AlbumsAdapter.getCount returns zero only while albums is null, which also covers the state after release. Once albums is set, it reports albums.size() + 1 rows, the extra row being the header. getView builds row 0 from headerItem. Nothing in getCount checks that headerItem has been set. If albums arrives before the header, the ListView can ask for row 0 and read a missing header. That probably ends in a null dereference, or at best a blank first row. Loading is asynchronous, so which of the two arrives first is not something I want to rely on.

The smallest correct fix is to treat a missing header the same way as missing albums: getCount returns zero until both are present. I also want to extend the doc comment so the reason is written down. One alternative is a null check inside getView that draws a placeholder header. That would show an empty or wrong "all photos" row for a moment, and it spreads the readiness rule across two methods. Gating on the count keeps one rule in one place and fits the existing convention for release. When the header is later set, the adapter still needs to notify its observers so the list refreshes. I should check that the code path setting headerItem does this.

To cover the flow, I'll add a test to ChatMediaTest. It opens a room with Bob, calls mediaPanel.chooseImage(), and opens the started AlbumsActivity through ChatTestSupport.open. The device media store has to be under my control. Robolectric.buildContentProvider lets me register a small ContentProvider under the "media" authority. Its query builds a MatrixCursor from whatever projection it is asked for, so I don't have to know the exact columns the album loader requests. It fills the known names: bucket_display_name gets "Camera", _data the file path, _display_name the file name, _size the length, media_type 1 and duration 0. Any other column, such as bucket_id, _id or count(_id), gets a fixed number.

A few edge cases shape that provider. Video queries must return an empty cursor, so any URI whose path contains "/video/" gets one with no rows. The picture should be a real file, because the loader or the thumbnail code may read or decode it. So the test writes a small 8×8 PNG into the activity's cache directory and hands it to the provider through a static field. getType, insert, delete and update only need trivial bodies.

The assertions pin down the behaviour users see. Loading is asynchronous, so the test first uses await until the albums_media_list grid holds exactly one item, the single picture. It then clicks show_setting_btn to reveal album_listView and waits until that list reports two rows. Row 0's name field must equal the chat_all_photo_title string, and row 1's must be "Camera". A small helper reads the name text from a row built through the adapter's getView, so the header read is actually exercised.

With the adapter fix in place, that second await cannot see a count of two before the header exists. Asking for row 0 then always finds it ready. The test fails if the header is dropped, if device albums stop following "all photos", or if the video path starts adding phantom entries.